BaseActivity has a few readability problems that make it harder to maintain. Some loop variables are single letters or an odd uppercase name. The cancel button in the Wi-Fi password dialog has a generic name. The Wi-Fi connection path checks the platform version against a bare number instead of the named Android version. I'd like these cleaned up so that the permission check, the password dialog and the connect-to-Wi-Fi logic read clearly. Runtime behaviour must stay exactly the same. This is purely a clarity pass with no functional change.

hasAnyPermission loops over the permission strings with a variable called P. It asks ActivityCompat.shouldShowRequestPermissionRationale for each one and breaks on the first true. The password dialog binds R.id.btn_cancel to a Button named dialogButton, but there is a second button, done, so the generic name doesn't say which one it is. In connectToWifi, the comment says the branch only runs below API 29, and the guard compares Build.VERSION.SDK_INT with the literal 29. Later, the loop over wifiManager.getConfiguredNetworks() names each WifiConfiguration i, which reads like an index and not a network.

My plan is to rename P to permission, dialogButton to cancelButton, and i to configuredNetwork. I'll also replace 29 with Build.VERSION_CODES.Q, which is the constant for API 29. That keeps the strict less-than comparison identical, so devices on Q and newer still skip the block and get no callback, which matches the existing comment. I'm not extracting helpers or touching the deprecated WifiConfiguration API, because either would go beyond a rename and could change behaviour. The quoted-SSID match, enabling only the first matching network, and the break all stay the same.

All the renamed identifiers are local, so nothing outside this class needs updating, though a quick project search for dialogButton is cheap and worth doing. No behaviour changes, so no new test is strictly required. If a test exists or is added, it should confirm that connectToWifi is still a no-op at API 29 and above, and that hasAnyPermission still returns true as soon as any single permission needs a rationale.